When previewing a primary order from the forecast edit screen, the preview shows the distributor and location but none of the product lines the user entered. The order sent to preview should carry the entered order details, and they should use the primary-order detail form rather than the forecast one, so the preview reflects what will actually be ordered.

Right now previewPrimaryOrder builds a PrimaryOrderDTO, sets the distributor, and then loops over orderDetails, skipping nulls and wrapping each entry in a ForecastPrimaryOrderDetailDTO. That list is never attached to the order, as the existing comment admits, so the preview gets an order with no lines. The list also has the wrong element type. A PrimaryOrderDTO presumably expects PrimaryOrderDetailDTO entries, not the forecast variant. The cause is simply the missing assignment plus the type mismatch.

I'll switch the list to PrimaryOrderDetailDTO, build each entry from the OrderDetailsBaseDTO, and call order.setPrimaryOrderDetailList with it before the location fields are set. Keeping the null check means empty slots in orderDetails still don't produce entries. This needs a PrimaryOrderDetailDTO constructor that takes an OrderDetailsBaseDTO and a setPrimaryOrderDetailList setter on PrimaryOrderDTO. Both probably have to be added or checked in the DTO classes. A test should confirm that the previewed order's detail list has one entry per non-null detail, each carrying the source product and quantity, and that null entries are skipped.